The fragment that lists remote fish catches uses locals named blocksignal and myAddress1, which say little about what they hold. The first is a report count for the row, the second the picture URL built from the row id. Other classes in the app are getting descriptive French names at the same time. These locals should be renamed to match, with no change to which rows are kept or what is displayed.

Inside the loop over the JSON rows, the fragment opens TpoissonBDD, calls countsignal2 with the row id and stores the result in blocksignal. That count and blocage are tested with != 1 and then with <= 1. The row's picture address is built into myAddress1 and passed to the Tpoissondistant constructor. The names are unclear. blocksignal reads like a block flag when it holds the report count, and myAddress1 says nothing about an image. The sibling adapters and Voirlespoissons are getting names such as idpoisson, bitmap and dossierimages, so I rename the two locals to signalement and adresseimage to keep the style consistent.

This is a pure rename of two locals, each used only within its own block. I update every use: both conditions and the constructor argument. I leave the conditions, the countsignal2 call, the URL string and the open and close order as they are. The comment above the tests says they keep only counts below 1 and skip 1 or more, which fits the two conditions. Behaviour should be identical, so building the project and checking that the same rows and images appear is enough.